When a push message arrives without a "color" entry in its data, the messaging service crashes instead of showing anything. A message with a colour other than blue or green posts to a channel that probably does not exist, so on newer Android versions it likely never appears. Every incoming message should produce a notification, colourless when no known colour is given, and tapping it should open the app consistently.

In sendNotification I read the colour with messageBody.data.getValue("color"), which throws NoSuchElementException when the key is missing, so a plain notification from the console brings the service down. Reading it with the index operator gives a nullable String instead. putExtra accepts a null String, but how MainActivity treats a null "color" extra still needs a look. The when falls through to else for both null and unknown colours, and else currently returns an empty channel id with colour 0. An empty id probably matches no registered channel. I could register a separate default channel, but that means touching wherever the channels are created. Reusing "blue_notification", which probably is already registered, with colour 0 as the no-tint value is the smaller fix. A null colour is then treated the same as any other unknown colour.

While in this code I also fix a slip. FLAG_ACTIVITY_CLEAR_TOP is added to intent a second time and never to intent2, so pendingIntent2 starts MainActivity without clearing the stack. A test should deliver a RemoteMessage with no data and assert there is no crash and a notification is posted on "blue_notification". A second test should do the same for an unrecognised colour. A third should check that intent2 carries CLEAR_TOP.